The shipment-sync callback has fallen out of step with the code around it. The workspace screens that build it now hold their caches, event list and UI state under different types than the callback declares, so the reset path and the reconciliation list cannot be wired together without mismatched casts. The callback should accept and work with the same types its neighbours already use. Behaviour must stay exactly as it is: the preference wipe, the cache and list clearing, the state reset, and the order of items in the reconciliation column.

Today ShipmentSyncLambda is a multi-branch tg2 callback. Its stateA and stateB fields are typed hm3. The branch-3 constructor takes a SharedPreferences, a key, five CacheMap instances and an ActionHolder2. Its default branch casts the captured values back to those types. On a true value it removes the key from the preferences with apply(), clears the five caches and the holder, and then sets stateA to false and stateB to null. On false it does nothing. Another branch casts its input value to ComposableSingletons5 and fills a column with showTitleDefault and showContentDefault calls.

The need comes from the code around it. Sibling classes such as PrefsSaveAction and OrderEditAction now hold these same caches as CostSource and the loader or event list as EventList. RefreshHeaderContent and OrderEditAction already use MutableValueState for their state holders. As long as this class still declares CacheMap, ActionHolder2 and hm3, callers must hand it values typed differently from the ones they hold. The casts in the default branch would then fail at runtime or not compile at all. The column branch has the same problem: the value it receives is the navigation host type, so casting it to ComposableSingletons5 no longer matches.

I want to retype rather than add adapters. Wrapping CostSource in a CacheMap, or keeping both constructor shapes, would leave two names for one thing and more casts in a class that already relies on Object fields plus per-branch casts. So stateA and stateB become MutableValueState, and the branch-3 constructor parameters become CostSource and EventList. The default branch's casts follow them, including the final ((EventList)object2).clear(). In the column branch the cast and every static showTitleDefault and showContentDefault call move to NavigationBarHost. The locals mutableState3 and mutableState4 there stay cast to hm3, because they come from captured6 and captured7 and are a separate question. I'm not unifying them now.

Some edge cases need care. The default branch must keep its early break on false and keep its order: apply() first, then the caches and the event list, then the state reset. CostSource and EventList both need a no-argument clear(), and MutableValueState needs a setValue that accepts Boolean.FALSE and null. I still need to confirm all three. The column branch passes this.stateA and this.stateB into SalesWorkspaceLambda. That constructor probably has to accept MutableValueState too, so I need to check it. NavigationBarHost also has to offer showTitleDefault with the same (column, null, content, 3) shape, and showContentDefault taking a count, a wrapper and the column.

Other code has to move with this. Every site that constructs the branch-3 lambda must pass CostSource and EventList, and the PrefsSaveAction field changes suggest that is already happening. The other constructors that set stateA and stateB need their argument types checked as well. Anything that reads these fields from outside, if anything does, also needs a look.

A test should build the branch-3 lambda with real or fake CostSource and EventList instances. Invoked with true, it should show that the preference key is gone, all five caches and the event list are empty, stateA is false and stateB is null. Invoked with false, nothing should change. For the column branch, a test should pin the item order. That order is header, two list items, then exactly one of loading, error, empty or orders, then pagination only when total pages exceed 1.